In the host-fetching code of the public view model, the decrypted server response is held in a local called `url`, but it is really a "+"-joined list of several hosts, not one URL. Anyone reading the three places that decode this response is misled about what the value contains. The local should be named for what it actually holds, across all three decoding sites, with no change in behaviour.

In each of the three response handlers (getHost and the two others that the comments say decode the same way), a non-empty result is passed through AESUtil.decrypt with a non-null assertion. A null result throws there and is caught further down, so the caller gets err() and the stored hosts stay as they were. The decrypted string goes into a local named `url`, is split on "+", and the first element is written to MMKV as "first_host" while the whole list, made a set, is written as "router_host". The name `url` is the only thing wrong here. The value is several hosts joined by "+", as the "a+b+a" example in the comment makes clear, so I'm renaming the local to `hosts` everywhere it appears.

This is a rename of a local only. The decrypt call, the `!!`, the split on "+", the `isNotEmpty` check and both MMKV keys stay exactly as they are. The rename has to be applied consistently in all three handlers so they keep reading alike. Because the variable is local, nothing outside these blocks refers to it, and no other file needs touching. I won't extract a shared helper for the repeated decode-and-store logic, because that would be a behavioural refactor beyond this naming fix. Existing behaviour is unchanged, so no new test is needed. If there is coverage, "a+b+a" should still give first_host "a" and router_host {a, b}.